The playlist service's broadcasts (playlist loaded, load status, expanded playlist, saved, errors) go through a call named `a` on the broadcast manager. It is unclear what that name refers to, and the code should use the local broadcast manager's normal `sendBroadcast` so listeners reliably get these notifications. Separately, when expanding a playlist is cancelled, the service records CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expand handling. A cancelled expansion should stop there, after the error is reported.

Every notification this service emits ends in `broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist broadcast with filename and id, the status broadcast carrying `EXTRA_PLAYLIST_STATUS`, the expanded-target broadcast that sets `currentPlaylist`, the saved broadcast, and the error broadcast with optional filename and id. What `a` resolves to is unclear, and it is not a name anyone would expect on a broadcast manager. I want each of these call sites to use `sendBroadcast`, the documented method, so the intents go out through a clear, known path. The intent construction (action, category, extras) stays as it is. Only the dispatch call changes. I need to change all five sites so none is left on the old call. Whatever declares or imports `broadcastManager`, and any other file that calls `a` the same way, probably needs the same treatment and still needs a look.

In the `ACTION_EXPAND` branch, the cancelled case calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`, then drops out of the if/else-if chain. Any code after that chain still runs. That probably includes the later handling around the `save` flag, and possibly more status updates that would overwrite the cancelled status. The simplest fix is to return right after broadcasting the error, so nothing after it runs. Guarding each later step with a cancellation check would spread the concern across the method and is easy to miss when new steps are added.

Tests should check that each broadcast path delivers an intent with the expected action and extras through `sendBroadcast`. For a cancelled expansion, a test should check that the status stays CANCELLED_EXPANDING, that exactly one error broadcast carries the source id, and that no expanded-playlist or saved broadcast follows.